The touch ID presenter no longer matches the screen it drives or the shared dialog helper. The enable touch ID fragment is being rebuilt alongside other screens, and the names the presenter uses to reach the fragment's stored preferences and to build its result dialogs are going away, so the presenter breaks the build. It should keep its current behaviour exactly: same flag, same dialogs, same follow-up actions, through the renamed accessor and dialog method.

Today the success callback in TouchIDPresenter saves the PIN with KeystoreCipherManager.savePin, then sets the touch ID flag through fragment.getPrefsManager().setTouchIdEnabled(true), and shows a dialog from dialogFactory.createDialog with the thumbs_up icon, the "ok" button and a NavigateAfterTouchIdRunnable. The failure callback uses the same createDialog call with ic_erroricon, an empty message, the "let's try again" button and NoOpRunnable. The fragment and the dialog helper are probably being renamed together with the wider rework of the fragments (the rewritten EnableTouchIDFragment, the side menu in MainFragment, the renamed bindings in ConfirmChangePassword), so these calls need to follow.

I am only swapping names: getPrefsManager becomes getPreferences, and createDialog becomes createStatusDialog with the same arguments in the same order. I don't want to add a compatibility alias on the fragment or the factory; that would keep two names for one thing, and the other callers of the dialog factory still need a look so they move to the new name too. The ordering stays as it is: the flag is set only after savePin returns, so an exception there still leaves touch ID disabled, and the existing comments on that and on the no-op error dialog stay accurate.

A test should pin that a successful fingerprint read saves the PIN, sets the touch ID flag through the fragment's preferences, and shows a status dialog with the thumbs-up icon whose action navigates on; that a savePin failure leaves the flag unset; and that the error path shows a status dialog with an empty message and no follow-up action.